When the template screen is left within about a second and a half of opening, the delayed invite-code promotion dialog can still fire after the fragment's view is gone. That can show a dialog against a dead view or crash. The pending callback should not run once the view is destroyed.

Right now the setup code creates a local Handler and posts a Runnable with a 1500 ms delay. That Runnable calls showPromotionDialog, which returns early unless a user id is stored and it is the first launch. The Handler lives only as a local variable, so nothing can cancel the callback later. If the user navigates away before the delay ends, onDestroyView runs, and the Runnable still fires against a fragment whose view is torn down. The Runnable also keeps the fragment referenced until it runs.

I'm promoting the handler to a field and calling removeCallbacksAndMessages(null) in onDestroyView before super. This drops every pending message at once without keeping a reference to the Runnable. I'm adding a null check because onDestroyView could run without the handler having been assigned. A test should leave the fragment before 1500 ms and confirm no dialog appears. A second test should stay past the delay on a first launch with a stored user id and confirm the dialog still shows.